The test checking that the DashClock extension publishes the next lesson fails when it runs during the last minute of the day. It should give a reliable result whatever time it is started, so the suite does not fail intermittently.

The test `dashClockExtensionPublishesTheNextLesson` creates a lesson for today with `fromTime` 0 and `toTime` 1439, so it spans the whole day and ends at 23:59. The test assumes this lesson still counts as current or upcoming when the extension runs. If the clock is already at 23:59, the lesson is at or past its end by the time the extension looks. It then probably stops counting as the next lesson, and the assertion fails. This is a time-of-day flake, not a bug in the extension.

I could set `toTime` further out, but 1439 is the day's last minute, so there is nowhere later to move it within the day. Injecting a fake clock would mean touching the extension, which I want to avoid. A small loop before creating the lesson is simpler. While `Calendar` reports hour 23 and minute 59, it sleeps one second. Once midnight passes, "today" is the new day and the lesson covers the rest of it. The loop adds at most about a minute, and only when the test starts in that minute. Using it needs the `java.util.Calendar` import.